A subscriber has no way to reach the settings screen. Asking to open settings from the home activity fails because no activity is wired for that screen, and the settings activity's fields never get filled in. Opening settings should show the screen with its dependencies in place, and its sign-out row should end the subscriber's session and return them to the launch pad.

Today the switch in ActivityInjector handles kind 0 for HomeActivity and kind 2 for LaunchpadActivity. Any other value falls through to the default and is treated as SplashScreenActivity. So a SettingsActivity host would hit the wrong cast, and its subAuthClient would never be set. createScreenIntent has no branch for SettingsScreen either, so navigating there throws IllegalArgumentException. The sign-out listener also implements oddly named Preference members (b, e) rather than OnPreferenceClickListener.onPreferenceClick. It calls sessionManager.clearSession() and returns nothing.

I'm adding kind 3. It casts the host to SettingsActivity, guards on its injected flag so a second call does nothing, and hands off to generatedComponent() through a SettingsActivityInjector. ActivityComponentImpl implements that interface and fills subAuthClient from the graph's single instance. I chose this over copying the field-by-field assignments the launchpad branch uses inline, so the component stays the one place that knows the graph. The class comment needs to mention kind 3. I also have to map SettingsScreen to SettingsActivity in createScreenIntent and add a fragment helper for navigation. The listener should log out through the subauth client and return true. A test should log in a subscriber, go from splash to home to settings, and then check that the screen shows and that sign-out lands on LaunchpadActivity.